The fu-day (三伏) code calls a private helper named as if it returned a day of the week, and stores its result in variables called `week` and `week2`. In fact the helper returns that day's heavenly-stem index, 0 to 9, where 7 is 庚, and its own doc comment has to say "despite the name". Anyone reading the fu calculation is led to think in weekdays, which makes the "count forward to the next 庚 day" logic hard to follow and easy to break. I want the helper and the values it returns to be named for what they are, with no change in behaviour.

The private helper `zellerWeek(year, month, day)` is documented as computing the same expression as `tian` in `getDayGanZhi`. It gives the day's stem index in the range 0..9 in that table's order, where 7 means 庚. Two places use it. One method builds a map of day numbers to fu labels such as "中伏" for a month. The other returns the fu label for a single day. Both set a calendar to the summer-solstice term day in June with `computeTermDay(year, 11)` and to the term day in August with `computeTermDay(year, 14)`. They pass each date to the helper and then work out `leftDays`, the number of days forward to the next index 7. That is `17 - x` when the index is above 7 and `7 - x` otherwise, so it is zero when the day is already 庚.

Nothing is computed wrongly here. The problem is the name. "Zeller" and "week" point a reader toward a day-of-week formula, and the locals `week` and `week2` carry that idea into the fu logic. The existing comment even gives examples in weekday terms ("week 9 gives 8"). Someone maintaining this could reasonably "fix" it by making it return a real weekday, and that would silently break every fu date.

I'll rename the helper to describe a day-stem index. I'll rename the locals by role: the June value becomes `summerStem` and the August value becomes `autumnStem`. The inline comment will use the new name, and the doc comment drops its "despite the name" caveat. I considered making the fu code call `getDayGanZhi` and read the stem from its result, since the doc says the expression is the same. That would mean turning a formatted string back into an index, or changing `getDayGanZhi`'s shape, and either is a larger, riskier change than a name fix. I'm also leaving alone the fact that the two fu methods repeat the same leftDays block. Merging them is a separate change.

The helper is private, so its callers should only be in this class. I still need to search the class for every use of `zellerWeek` so none is missed; the two fu methods are the ones I know of. The arithmetic, the `>7` comparison, the `17-` and `7-` offsets, the `20+leftDays` step and the month checks all stay exactly as they are. Only identifiers and comments change.

Because the behaviour should be identical, a test should pin down fu dates for a few years, both from the map method and from the single-day method, and check that the two agree. It should also cover the edge where the June or August term day is already a 庚 day (index 7), so that `leftDays` is 0. It should include a case where the index is 8 or 9, so that both branches of the comparison are exercised. A direct check that the helper returns 7 for a known 庚 day would tie the new name to its meaning.